The consent repository stores the economic area as a bare String. That makes it easy to mix it up with other strings or to compare it against them by mistake. It should be held as a dedicated economic-area value end to end. Callers then read it as a property instead of through a getter.

Right now InMemoryConsentInformationRepository keeps economicArea as a nullable String with a private setter, and updateEconomicArea takes a String. The enriched-consent repository reads it through getEconomicArea(). I want the repository and its interface to carry an EconomicArea wrapper, so a raw String can no longer stand in for it or compare equal to it. The getter call in LocalCMPEnrichedConsentRepository becomes a plain property read of economicArea. ConsentConfiguration still wants a String, so it unwraps the value there. Any string, including an empty one, is kept unchanged, so wrapping adds no validation.

The toggle checks change shape in the same pass, from function calls to property reads. That is isConsentInformationEnabled here and isCMPConsentStringEnabled in the enriched repository. I still need to check every caller of updateEconomicArea, probably the init flow that reads economic_area from the response, and make sure it wraps the value. A test should pin that updateEconomicArea then economicArea returns an equal EconomicArea, and that it starts null.